Several instrumented test classes each carry their own private copy of the same small helper that reads the text of a TextView found by id, whether on an activity, a view or a dialog. The copies are identical in spirit and keep multiplying as new tests are written, so a fix or change to how text is read has to be made in many places. I want a single shared way for tests to read a view's text, used by all of them, with the tests asserting exactly what they assert today.

Right now ModerationTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). ModPageTest and BlitzOverlayTest have the same method word for word, and VideoRecordTest has a variant taking a View instead of an Activity. The tests call these inside host.until conditions and in assertEquals, for things like the "100%" progress info, the editor title, the "Folder: skin" info line and the select/cancel button label.

The need is plain duplication. The tests already share a Host helper, which ModerationTest uses for host.until, host.top and the static Host.texts over section_path, so that is the natural home for a text reader. I prefer a static Host.text over, say, a common base class for the tests: Host is already imported and used everywhere as a utility, and a base class would tie unrelated test classes together just for one accessor. Keeping the name text means every call site becomes Host.text with the same arguments, so the edit is mechanical and the assertions keep their meaning.

Host.text has to accept whatever the callers pass. In ModerationTest it is an Activity, including host.top() and the editor. In VideoRecordTest it is a View (the record button, a list row) and also a Dialog for the title check in answer, so Host probably needs overloads for Activity, View and Dialog, or one built on a common lookup; I still need to check how VideoRecordTest handled the dialog case before. Behaviour on a missing id or a non-TextView should stay what it is: a NullPointerException or ClassCastException that fails the test loudly, which is fine for tests.

In ModerationTest itself I drop the private text method and switch every call, in done, the add-mod and edit-mod flows and the cancel-packing test, to Host.text. TextView stays in use for the button variable, but the Activity import may end up unused once the helper is gone, so I should look at the imports. The same goes for ModPageTest, BlitzOverlayTest and VideoRecordTest: remove their copies, update the call sites, and tidy imports. ModPageTest keeps its own tinted helper, which is a different thing.

Since this is a test-only refactor, the check is that the affected suites behave the same: ModerationTest, ModPageTest, BlitzOverlayTest and VideoRecordTest should pass with no change to what they wait for or compare, and the project's test sources should compile with no leftover references to the removed private helpers.